The weight input dialog remembers the wrong thing. It restores the unit spinner from the length-unit setting instead of the mass-unit setting. Choosing a unit records it as the user's sex. Reopening the dialog should show the last mass unit chosen, and picking a unit should never change sex.

Right now the spinner's starting position comes from getUserModel().getMeasureL().getValue(), which is probably the length-unit store. If it is null, position 0 is used. Because the item listener is attached before the selection is restored, restoring also fires onItemSelected. That handler sets the matching layout's visibility and then calls setSex((int) id). So even opening the dialog can overwrite the user's sex with a spinner index, and the mass choice is never kept anywhere.

I will read the initial value from getMassUnits(), keeping the null-to-0 fallback. The write in onItemSelected will go to the user model's mass-unit setter, which the user model exposes as setCounter. I still need to check that setCounter writes the same live data that getMassUnits reads, or the round trip breaks.

Other unit dialogs, such as the height fragment reading getLengthUnits, are worth checking for the same mixed-up pairing. A test should pick a unit and confirm that reopening restores it. It should also confirm that sex and the length unit stay unchanged.